The view helpers for showing, hiding and debouncing clicks (hide, show and the delayed click listener) live in the presentation extensions package of the app module. The news feed detail screen, the feed and search view holders and the sign-up fragments all reach into that package for them. We want these generic view utilities to come from the shared app.util package, so that screens depend on one common home for them. The click helper should have a name that says it debounces. Behaviour on every screen must stay exactly as it is today.

Right now FeedNewsDetailFragment imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It uses the delayed listener in three places: the error screen's refresh button, which repeats getArtefactNewsPost with the navigation args; the share icon, which it shows only when isEnableSharing is true; and the read-more button, which logs newsReadMore before opening the source. The same import pattern appears in the article and advert image view holders, the quiz answer holder, both tools search holders and the sign-up email, profession and identity fragments. Two of the comments depend on the debounce, in the detail retry button and the sign-up email fragment: stopping overlapping retry requests and repeated status checks on rapid taps.

My plan is to switch each import to app.util and rename each call site from setOnClickDelayListener to setDebouncedClickListener. I keep the lambda bodies exactly as they are. I don't want to add typealiases or forwarding wrappers in the old package. That would leave two names for one helper and hide which one is canonical. observeSafe is not a pure view utility, so it stays in presentation.extensions for now. Some call sites use the lambda's view parameter, such as the quiz holder, which flips view.isSelected. So the app.util version probably has to hand the clicked View to the lambda, just as the old one did. I still need to check its signature and its debounce interval against the old helper.

Other files still import the old helpers. I'll grep for every remaining setOnClickDelayListener and old hide/show import and move them in the same pass, then decide whether to delete the old extensions. A test should check that a second tap inside the debounce window does not fire the listener, and that a tap after the window does. It should also check that hide and show set visibility the same way the old helpers did.